A SeparatorFormCell placed directly in a non-LinearLayout parent, such as the activity's content frame, fails when a caption is set after it has been laid out. It should show the caption at the captioned height (48dp in the test) instead of breaking. Separators need to work in any container, not only inside a LinearLayout.

Right now both the caption path (setCaptionedLayoutParams) and the divider path always build a fresh LinearLayout.LayoutParams. They set MATCH_PARENT width and the computed height, plus a 16dp left margin when there is a caption. That replaces whatever params the parent gave the cell. Inside a FrameLayout, the parent probably expects its own FrameLayout.LayoutParams. A LinearLayout.LayoutParams swapped in after layout is likely a kind the parent can't use, so the caption either fails to show or the size comes out wrong.

My fix is to change the cell's existing params in place rather than replace them. I read getLayoutParams(), and only create a new LayoutParams when none exist yet, before the cell is added. Then I set width, height, and the margins. Margins only apply when the params are a MarginLayoutParams, so I guard that with an instanceof check. The same approach goes into the uncaptioned 1dp divider branch, which clears margins. The test adds a separator to android.R.id.content and lets it lay out. It then sets the caption "Luggage" and checks that the caption view is shown and the height is round(48 × density).